The CallbackDispatcher code in app.mapping does not compile because it refers to types from other packages that the file never imports. These include the assignment fragment, drag-and-drop answer tracking, question state, answer sets, Kotlin helpers and JSON access. It needs to build cleanly so the mapping package compiles again.

Today the file imports only CatalogFragment. The class bodies below the doc comment probably use simple names such as AssignmentFragment, DragDropAnswerTracker, QuestionState, BaseFragment, AppUtils, AnswerEntry, AnswerSet, AnswerSetUtilsKt, JsonProvider, EmptyLists, CollectionsKt, RangesKt, Pair, Unit, and java.util's ArrayList, Iterator and List. None of these resolve, so the file fails to compile. I will add plain single-type imports rather than writing fully qualified names throughout the bodies. That keeps the change to the header and leaves the logic alone.

Before adding each import, I need to check that its simple name does not clash with a class already in app.mapping or with another import. List and Unit are the likeliest collisions. The sibling mapping files have the same kind of gap, so they get matching imports at the same time. The test is a full compile of the package with no unresolved symbols and no ambiguous-name errors.